When a web page calls the user/detail bridge action, it never gets an answer. With a valid userId the detail screen opens, but no callback fires. With a missing userId or bad JSON, nothing happens, or parsing throws. The page needs a success or fail reply either way.

Today the DETAIL branch parses the "JsRequestData" extra with JsonParser.parseString(...).getAsJsonObject() and builds the "mis://user/detail" route when a userId is present. Unlike the other branches, it never calls request.getCallBack(). The JavaScript side then waits forever for its callback. Malformed data, or JSON that is not an object, throws straight out of the handler. A userId that is an object or array would make getAsString fail.

I'll put the parse in a try/catch on RuntimeException and treat any failure as "no params". I'll also require userId to be a JSON primitive before reading it. On success I report onSuccess with null data after navigating. Otherwise I report onFail with "ERROR" and a short message, matching the unknown-action branch. Each callback is null-guarded, as the rest of the method does. A test should open the web page, send detail calls with and without a userId, and check that the first gets 'success' and the second gets 'fail'.